The shared presenter base class in androidx.fragment.app is named m_2. That name says nothing about what the class does, which makes every presenter and fragment that extends or references it hard to read and search. It should have a descriptive name that all users share.

SelectAreaByMapPresenter imports androidx.fragment.app.m_2 and extends m_2<SelectAreaView>(activity, 3). Many other classes extend or cast to the same base, in both Kotlin and Java: CheckoutPresenter, WalletFragment, LoopRegistrationPresenter, RecoverPassFragment, and others. Some use generic arguments, some use raw types, and some reference it through a fully qualified name in a local variable type or a cast. Since it is the common presenter base for screens, I am naming it ScreenPresenter.

This is a pure rename. The constructor arguments stay as they are, including the opaque 3 whose meaning the class comment says is not shown. The type parameters also stay, and so does field access such as presenter.b. The declaration of the base class itself has to be renamed too, and I still need to check it. Every import, extends clause, cast, and local variable type in the project must move to ScreenPresenter at the same time, or the build breaks. A successful compile of both the Kotlin and Java sources is the main test. There is no change in behaviour to pin down.